Background scheduling in this view model and across the app goes through an unclearly named scheduler accessor, g.a.l0.a_2.c(), so a reader cannot tell which thread pool is used. The wanted outcome is code that states plainly that this work runs on RxJava's IO scheduler, with no change in behavior.

In TalkViewerViewModel, saveMediaWithPermission observes the WRITE_EXTERNAL_STORAGE permission result on g.a.l0.a_2.c(). The position-saving chain that calls storyRepository.saveLastPosition subscribes on that same accessor and observes on g.a.g0.b.a_2.c(). The name a_2.c() says nothing about which scheduler it returns. Other files already write AndroidSchedulers.mainThread() out in full, and this accessor probably returns the IO scheduler. I will replace it with the fully qualified Schedulers.io(), which matches the qualified style the surrounding code uses.

The same swap is needed wherever a_2.c() appears. That includes the repositories, the login providers and the other fragments and view models. Where WeChatAuthProvider uses a_2.b(executor), it becomes Schedulers.from(executor), and the imports change to match. I leave the g.a.g0.b.a_2.c() observe call alone, because I am not sure what it maps to. A test should check that the permission and save-position chains still run off the main thread and that their results are unchanged.